UI text and theme lookups in several screens call a resource helper that each file imports from a different package (app.resources, app.res, app.util, app.compose). These scattered references are unlikely to all point at one real class. Every screen should use one shared helper so that string, formatted-string and dark-theme lookups behave the same everywhere.

In this file, TextLambda gets its label with AppUtilsKt.getStringResource(composer, value). The streak branch builds its text with AppUtilsKt.getFormattedString(R.string.habit_streak_progress_remaining_days, new Object[]{count}, currentComposer). AppUtilsKt comes from app.resources. Sibling files import a class of the same name from app.res, app.util and app.compose, and one of them also calls isDarkTheme on it. Those packages probably do not all hold the same class, so I still need to check which one exists. The calls already match the signatures of q6.a_2: composer first for getStringResource, and resource id, argument array, then composer for getFormattedString. So I point every call site at q6.a_2 and delete the stale import. I keep argument order and values exactly as they are. I do not add a local alias or re-export, because that would keep the split alive.

The change is only to the call target. The W(779232027) and s(false) group around the formatted lookup stays as it is. So does the other branch, which goes through ParameterHelper.resolveString. The other screens need the same swap, including the isDarkTheme uses in ItemCardComposable. Afterwards I should search for any remaining AppUtilsKt references. A test should confirm that the project compiles. It should also confirm that a plain label, the remaining-days text with a sample count, and the badge tint in both light and dark themes come out as expected.